The navigation menu view model doesn't fit with the code around it. The Java forwarder observers call its menu-state builder as a plain static method. The menu button type that the builder returns can't be resolved from the view model. Its link callback takes a different link type from the footer row's callback, so one handler can't serve both. The header and footer sources also seem to reach the wrong forwarder cases, so the menu list probably gets wrong values or a cast failure. The menu should build, show the right items and open links through one handler.

Right now `NavigationMenuViewModel` takes an `onLinkOpened` callback typed on `RenviTro`, and `openLink` passes that type through after hiding the menu. The new footer row component takes a `(RenviTroApi) -> Unit` callback instead. To let one handler serve both, I'm switching the view model's callback and `openLink` to `RenviTroApi`. I'm keeping the existing `RenviTro` import for now, since other code in the file may still use it; I need to check that.

`createMenuState` lives in the companion and returns `Theme`, which falls back to `ThemeDefaults` when there is no menu. I'm importing both from the `settings` package. `ToggleForwarder` and `ToolbarStateForwarder` are Java, and they call `NavigationMenuViewModel.createMenuState(...)` directly on the class. Without `@JvmStatic` that call only resolves through `Companion`, so I'm adding the annotation rather than editing every Java call site. The forwarders also read `getMenuVisible()` and `getHasMenu()`, so those properties need to stay reachable from Java; I still need to check that.

The wiring in the init block looks crossed. `menuFooter` goes to `ToggleForwarder` variant 2 and `menuHeader` goes to `ToolbarStateForwarder` variant 2. Each forwarder's variant casts `obj` to one specific type and then rebuilds the whole result from the view model's other sources. So a source attached to the wrong variant probably fails the cast or puts the value in the wrong position. I'll swap them so the header feeds `ToggleForwarder` and the footer feeds `ToolbarStateForwarder`, but first I'll confirm what each variant 2 case expects.

A test should emit a header and a footer on their own and check that `menuItems` puts each in the right place without a cast error. It should also check that `createMenuState` returns `ThemeDefaults` whenever there is no menu, and that `openLink` hides the menu before the callback runs.